The follows-search code is hard to read. The in-flight guard is named `keywordEmpty` even though it tracks whether a search request is running. The editor-action and text-watcher helpers carry unclear "2"-suffixed names, and magic numbers stand in for Android constants. Clean this up so maintainers can follow the search flow, without changing behaviour.

Today `SerchFollowsActivity.keywordEmpty` is set to true just before a page is requested. The response and error listeners clear it, and the Enter handler ignores presses while it is true. So it is a loading flag, not a statement about the keyword, and the name invites misuse. I'll rename it to `loading` everywhere it is touched: the activity field, the Enter handler, `SearchResponseListener` (both the success path and the catch path), and `SearchErrorListener2`. If any of those sites is missed, compilation fails, so the rename cannot half-apply. I should still search the project for other references.

While I'm here, I'll give the two helper classes descriptive names, which means the activity's wiring in onCreate changes too. I'll replace 66, "input_method" and the raw visibility integers with KeyEvent, Context and View constants. I'll also rename the parameters. Behaviour must stay identical. A test should pin that a second Enter during an in-flight search is ignored, that an empty keyword still toasts and leaves `loading` false, and that an error response re-enables searching.